The dirty-tracking code in this managed-object class tests and sets raw bit literals (0x1, 0x2, 0x4, 0x8) for the dn, rn and status properties and for the extra-property map. The class's other properties, such as childAction, already use named masks. The same literals recur across many generated managed-object classes, sometimes written as 1/2/4/8 and sometimes in hex. Readers have to rely on comments to learn which bit means what, and a slip in one spot would go unnoticed. I want every dirty-bit check and set to use named masks instead, with no change in behaviour.

Today the class keeps its dirty state in `dirtyMask0`. The class-specific properties already go through named masks like `FLD_MASK0_CHILDACTION`, `FLD_MASK0_CHASSISID` and `FLD_MASK0_SLOTID`. The properties that every managed object shares do not. In `setattr`, dn, rn and status OR in 0x1, 0x2 and 0x4. For any unrecognised attribute name, the code checks 0x8 and installs a fresh `HashMap` through `setXtraProperties` if that bit is clear. The dirty-check method, the XML writer's DIRTY branch and the validation block all test those same literals.

So the meaning of each bit lives only in scattered numbers and in comments such as "When bit 0x8 is clear". The other classes in this set show the same pattern with inconsistent spelling: `AaaEpAuthProfile` and `PolicySystemEp` write 1, 2, 4 and 8, while `EquipmentAutoconfigPolicy` writes 0x1. One comment in `VnicIScsiStaticTargetIf` even has to explain that "the literals 1, 2 and 4 are the dn, rn and status bits". If setattr and the writer ever disagreed on a number, DIRTY serialisation would quietly drop or add an attribute.

My plan is to replace each literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These need to be visible to every managed object. A shared base such as `ManagedObject` is probably the right home, but I still need to check whether they are already defined there. I considered adding per-class constants, the way the class-specific masks seem to be done, and rejected it. These four bits mean the same thing in every class, so one definition keeps them from drifting apart.

The key constraint is that the values stay exactly 0x1, 0x2, 0x4 and 0x8. Anything else changes which bits existing code and persisted state expect. I also need to confirm that none of the class-specific masks, such as childAction, chassisId, serverId or slotId, share one of those low bits. Sharing is harmless only if it already happens today, and renaming should neither create nor hide it. The extra-property branch is the subtle case. With the bit clear, setattr replaces the map and discards earlier entries. When the bit is set, the writer emits every extra property with its first letter lower-cased. Both of these must read the same mask so that the replace-then-put and the write-out stay paired. The comments that mention "bit 0x8" stay accurate as long as the value is unchanged, though they could mention the name as well.

The same substitution has to go through the other managed-object classes in the set. That covers setattr, the dirty check, the XML writer and the validation block in each one. Within each file I will grep for leftover bare `& 1`, `& 4`, `& 0x8` and similar forms so that no path is left on a literal. I should also confirm that these classes all see the new constants, whether they extend the shared base or import them.

A test should pin down that behaviour is identical. Setting dn through setattr should make the dirty check true for dn and false for rn and status. A DIRTY XML write should then include dn and omit rn and status, while ALL still includes everything plus the read-only sacl and state. Putting an unknown attribute with the extra-property bit clear should start from an empty map. Validation should run `dnMeta`, `rnMeta` and `statusMeta` only when their bits are set. It is also worth checking the constant values directly against 1, 2, 4 and 8.